The home tab activity keeps its exit-dialog native ad typed as `N0.b` and loads it through that class. The name says nothing about what it is, so the ad code and its tests are hard to follow. The activity should refer to the ad through a readable native-ad type instead, without changing how the ad is loaded or used.

Right now `TabActivityHome` stores the ad in a public `nativeAd` field of type `N0.b` and fills it in `onCreate` by calling `N0.b.load` with an `AdRequest`, a lambda that assigns the field, and a `NativeAdFailureListener`. What `N0.b` is remains unclear from the name. The ad types are getting readable names in `ads.nativead`, so the activity should import `NativeAd` and use it for both the field and the static `load` call. I only want to swap the type. The request, the assigning callback and the failure listener stay exactly as they are.

Other code reads this public field. `ExitDialogConfirmListener` casts it to the implementation type to destroy the ad, and `HomeScreensTest` reads `home.nativeAd`. Both have to switch to `NativeAd` at the same time, or they won't compile. The existing exit-dialog test should still pass with only its ad type changed. It checks that the ad is non-null after setup and that confirming exit destroys it and opens the close activity.